When the class named in the launcher label cannot be created, the Create and Run error dialogs appear. Each later window-focus gain then runs setup again, so the landscape transform is applied more than once. Setup should run exactly once, whether or not an app object was made.

Right now onWindowFocusChanged uses Shared.mainApp == null to keep setup to one run. That works only if an app gets created. For a label like "NoSuchApp", creation fails and mainApp stays null, so every time focus returns (for example after the error dialogs close) setupDetectors and the rest of setup run again. Setup probably adds to Shared.landscapeMatrix rather than setting it outright, so the landscape turn is applied again and touch and draw coordinates end up wrong. I will guard on Shared.canvasWidth == -1 instead. Setup stores the size, so the guard no longer depends on the app being created.

The sentinel has to be reset wherever a first start is simulated. The test helper in Start already clears mainApp and the matrices, so it also needs Shared.canvasWidth = -1. I still need to check that nothing else treats -1 as a real width. The test should sit in aLabelNamingNoClassShowsCreateError: after both dialogs are dismissed, fire onWindowFocusChanged(true) again, then map the point (10, 20) through landscapeMatrix and check that it gives (300, 10), the result of a single turn.